The SMS ticket failure path still sends its analytics through the old helper reporter. It should use the SDK's single shared event logger, like the other captcha and real-name code now does, so events end up in one place. It should also log through the fragment's current logging call.

When fetching a ticket fails, SmsTicketCallback hides the loading indicator and, only if the fragment's trackInfo is set, reports a "Light_GAME" event. That event carries the page name, "APP_CLOUD_MOBILE", "manual", the error code, 4L and the error info. The report goes through the helper's EventReporter. Afterwards the callback shows the error and writes a "sms login, get ticket fail" line through fragment.logInfo. The rest of the SDK, including BaseMobileLoginFragment, RealNameStats and SdkLog, now reports through the shared EventLogger.onEvent, which sends the category and a values array to AppLog. The sibling fragments log with printLog. So this callback should probably match them and stop depending on the old reporter and logInfo.

I swap the two calls and leave the arguments and the trackInfo guard as they are, so the event content stays the same. Nothing needs a wrapper. I still need to check that printLog exists on SmsCodeFragment or its base class, and that nothing else still uses EventReporter. A test should check that a ticket failure with trackInfo set reaches EventLogger with the same values in the same order, and that nothing is reported when trackInfo is null.